Several fragments use variable names that don't match what the variables hold. HomeSliderPageFragment keeps a field called thumbUrl, but it is filled from the "img_evidenza_big" response field and is shown as the full slider image, not a thumbnail. This misleads anyone reading or changing the slider code. The field should be named for the big image it really holds, with no change in behaviour.

In HomeSliderPageFragment the field thumbUrl is set in onWSResponse from response.optString("img_evidenza_big"). It is passed to ImageLoader.displayImage in two places: in onCreateView when it is already non-null, and in onWSResponse when the image view exists. Nothing about it is a thumbnail, so the name points readers at the wrong asset. I'll rename it to imageUrl everywhere in the class. This is a pure rename. The null checks, the display calls and the response key all stay as they are. One thing I notice without changing it: optString returns an empty string rather than null, so the null guard probably never trips. That is outside a naming cleanup.

The same naming problem shows up elsewhere, so I'll handle it together. NewsSliderPageFragment also stores "photo_url" in a thumbUrl field. autoDetail variables hold MotoDetailFragment instances. idCardMap holds the main-image slider entry. homeView and saveView are used for root views, and listSchools is the field that gets renamed to listLessons. None of these are public API, so no callers outside their classes need to change. There is no new behaviour to test. A compile plus a quick check that slider images still load covers it.